In `createRegistry`, the two pool variables carry each other's names. The value from `glide.oY3W39AFtlddd` is called `arrayPool`, yet it goes wherever a bitmap pool belongs: the video frame decoders, the frame bitmap decoder and the resource drawable wrapper. The value from `glide.rHucg909nbH1F3o` is called `bitmapPool`, yet it goes to the stream rewinder, the encoders and the stream decoders, which take an array pool. Anyone reading or changing this registration code is misled about which pool is which. The names should match the roles, and the wiring of components must stay exactly as it is.

Today `createRegistry` reads two pools off the glide instance. `glide.oY3W39AFtlddd` is bound to a local called `arrayPool` and `glide.rHucg909nbH1F3o` to one called `bitmapPool`. Where each local ends up tells me the names are inverted. The first one goes into `VideoFrameDecoder`, `FrameBitmapDecoder`, the bitmap-drawable encoder and the Uri-to-Bitmap `WrappingDecoder`, which are the places that recycle bitmaps. The second goes into `InputStreamRewinder.Factory`, `BitmapEncoder`, `ResourceCodec` for `InputStream`, the stream `WrappingDecoder` and `GifStreamDecoder`, which are the places that borrow byte arrays. The constructors confirm it. `GifBufferDecoder` and `BitmapDownsampler` take a bitmap pool and then an array pool, and they currently receive `arrayPool, bitmapPool`, which reads backwards.

The cause is simply mislabeling at the two declarations. Everything downstream was written against the wrong names, so each call site looks wrong even though it passes the right object. That makes the code a trap. Someone "fixing" a call that looks swapped would actually break it.

I will swap the names rather than the arguments. `bitmapPool` will hold `glide.oY3W39AFtlddd` and `arrayPool` will hold `glide.rHucg909nbH1F3o`, and I rename every reference in the function to match. The alternative the code hints at is reordering arguments at the calls that look inverted, for example making `GifBufferDecoder` receive `bitmapPool, arrayPool` in the "expected" order. That would change which object each component gets and break pooling. What I want is a rename only: every component should end up with the same instance it gets now.

The risk is partial coverage. The function is long, and if I miss any single use of either name, that call site silently starts receiving the other pool. The code would still compile if the parameter types are loose or shared, so the compiler may not save me. I need to walk every reference in the function. That includes the `BitmapDrawable` encoder built with `LoadingDialog(18, …)`, the two animated-drawable decoders inside the `Build.VERSION_CODES.P` branch, the `Rt2WOHQbzcupezR_2(6, …)` transcoder near the end, and `byteBufferBitmapDecoder2`. The registrations between the rewinder setup and the final transcoders also need a look for any remaining use of either local. Doing the rename with the IDE's rename-symbol, not by hand, is the most reliable way to keep it consistent.

Nothing outside this function should need to change, because both are locals. The fields `oY3W39AFtlddd` and `rHucg909nbH1F3o` keep their names. I am not touching the `options.flags` branch, the robolectric fingerprint guards or the registration order.

A test should pin down that the wiring is unchanged. Build a registry and check a few components against their pools. The downsampler and video decoders should hold the same instance as `glide.oY3W39AFtlddd`. The input-stream rewinder factory and the stream encoder should hold `glide.rHucg909nbH1F3o`. If those identities hold before and after, the rename has introduced no behavior change. A broader smoke test that decodes a stream bitmap and a GIF would also catch a missed reference that hands a component the wrong pool.